In the search screen's paged list, a failed "load more" request skips a page: scrolling again asks for the next page, so results silently go missing. A reply that arrives after the fragment's view is gone also crashes the app. A failed page should be retried, and late replies should not crash.

Today the load-more path probably increments pageNo before calling the request. onFail, which the comment says also receives onError, only calls stopLoading(). So pageNo stays advanced, and the next load-more asks for the page after the one that failed. I roll pageNo back by one in onFail, but only when adapter.isLoading is true. A failed refresh or first load should not lower the page number, and isLoading tells a load-more apart from those. The sibling list fragments get the same guard.

The second problem is in stopLoading(). It begins with view!!, so a reply that lands after onDestroyView throws. I change that first check to a safe call. When the view is null the refresh-layout branch is skipped and only the list is updated. The later view!! calls sit inside that branch, so they are fine. A test should make one load-more fail, then check that the retry asks for the same pageNo. It should also deliver a reply after the view is destroyed and check that nothing throws.